The logcat reader is out of step with the rest of the app. Binary lookup for "logcat" and "su" is now done through CommonUtils.findBinary, as the background tasks already do, and the process holder returned by DisplayUtils.startProcess exposes its three streams under different field names. The reader still uses the old lookup and the old stream names, so it has to be brought in line with both. Log viewing must keep working the same way, with and without root.

Right now the reader builds "logcat -b <buffer> -v time" with ColorResolver.findBinary. With root it starts su (a bare "su" if no path is found), writes the command to the holder's writable stream and closes it so su exits after one command. Without root it runs the command directly and closes that same stream. In both cases it closes the error stream, then wraps the output stream in a 1024-char BufferedReader. It reaches those streams through the fields stdin, stderr and stdout on the process holder.

Binary lookup now goes through CommonUtils.findBinary, as BackgroundTask2 already does, and the holder's fields have new names. The names are unclear. The writable stream, cast to OutputStream, is now errorStream. The stream the reader closes is inputStream. The one it reads logcat lines from is outputStream. The rename is confusing, so I follow the casts and the way each stream is used, not the names. If the writable and readable ends get mixed up, su never sees end of input and the reader blocks or reads nothing.

I only rename. The root and non-root branches, the fallback to bare "su", the placeholder line on start failure and the read loop stay as they are. BackgroundTask2's clear and debug-capture code already uses the same mapping, and any other users of the holder probably need it too; those still need a look. A test should pin down two cases. With root, the command reaches su and logcat lines come back through the reader. Without root, the process starts, its input is closed and lines are still read.